On the special features page, the background groups for a menu row (normal, selected and disabled) each carry a second, fully transparent layer that loads the ru_ds_05 image, while the visible layer uses ru_ds_04. All three states of this row should take their hidden layer from the same ru_ds_04 image. That keeps the row's assets consistent and stops it depending on a second image.

Right now each of the three LayerGroups (background, backgroundSelected, backgroundDisabled, all 387 by 93) adds a visible layer loaded from ru_ds_04_bt2020_hdr. It then adds a hidden Sprite loaded from ru_ds_05_bt2020_hdr with setAlpha(0f), under layer_177, layer_178 and layer_179. So the row pulls in an image it never shows at load time, and one that differs from the visible layer. If something later raises that layer's alpha, the row would show different art. The fix is to point each hidden load at ru_ds_04_bt2020_hdr. I keep the hidden layers and their names, because other code probably looks them up or animates them by name. Removing them would be riskier than swapping the source. The same pattern appears in the pizza row of DsSpecialFeaturesScreen with the en_ assets, and that screen needs the same change.

All three occurrences in this block must change together, since the normal, selected and disabled states otherwise diverge. The selection bar and the 0f alpha stay as they are. I still need to check whether ru_ds_05 is referenced anywhere else before treating it as unused. A test should check that every state group's hidden layer is loaded from ru_ds_04_bt2020_hdr and still starts at alpha 0. It should also check that the layer names are unchanged.